The test for the "see more / see less" exam list in the search-all screen builds six fake exams and pushes them into the fragment by hand. It never checks the real search flow. It should get its exams from an actual search result, so the behaviour is covered end to end.

Today moreThanFiveExamsShowFourWithSeeMoreAndLess opens the search for "jee". It then builds six ExamItem objects and calls fragment.showRelatedExams directly. That skips however the fragment normally gets related exams from the backend. The test can pass even if the search never fills examList, and the ExamItem import exists only to support that shortcut. I'd rather drive it through the real path. I open a query that probably returns six related exams, "class 10", then use Backend.await until fragment.examList.size reaches 6, and read the exams from fragment.examList. Depending on "class 10" yielding exactly six is an assumption about the stubbed backend data, which I still need to confirm.

The assertions stay the same. The adapter shows 4 items, tvSeeMore is visible, and clicking it expands the list. After this, the ExamItem import is no longer used and comes out. Waiting on size 6 guards against reading the list before the asynchronous search finishes.